The screens that convert "yyyy-MM" month strings for display each call the shared date formatter by a different method name. The list cell adapter uses one that no longer matches, so it breaks the build. All screens should use one consistent formatter call, with unchanged output.

Today the cell adapter calls DateFormatterHolder.getInstance().format three times. It builds the title as "yyyy年MM月" from item.target, and it takes the month and year strings that the click handlers log and pass on. The stats activity does the same conversion through convertFormat, the profile fragment through convertDateFormat, and the member profile through formatDate. Each also uses its own name for the month-number-to-year-month helper. Since these names don't agree, the holder can't satisfy them all. I'll move every caller onto one reformat method taking source string, input pattern and output pattern, in that same order. I could add alias methods to the holder instead, but that keeps the drift going.

Arguments and patterns stay exactly as they are, so the output should not change. The other chart label formatters need the same rename, and their year-month helper calls need to move to one name too. The holder itself still needs a look to confirm its signature. A test should pin "2024-03" to "2024年03月" and the month to "03", plus a chart label for January.